In PasswordDialog.submit, the trimmed text from the password field sits in a local named only `str`. That one value is checked for emptiness, passed to decryptContent on two paths, stored in AppSettings.versionName and handed to PasswordTask. With a name that says nothing, each use is harder to follow. The local should be renamed to say it holds the entered password, and the dialog's behaviour must stay exactly as it is.

Right now submit() trims the password field's text into `str`. If it is empty, the method focuses the field and sets the password_invalid error. If not, the same value goes to decryptContent in the branch that restores plain text when pendingSource is null. It goes to decryptContent again in the unlock branch, where on success it is also assigned to AppSettings.versionName before the page is reloaded. Finally it is passed into new PasswordTask(this, str) behind a ProgressTaskDialog. Nothing is wrong with the logic. The name just hides that all of these are the same user-entered password, which matters most where it lands in a settings field called versionName. I'm renaming the local to `password` and nothing else: no helper, no extra field, no change to trimming or the empty check. This is the same treatment as the `trim`/`s` to `input`/`title` rename in TemplateSaveListener.

The risk is a missed occurrence. That would fail to compile, or bind to some other `str` if one is in scope, so I'll check that every use inside submit() is covered and that nothing nearby already uses the name `password`. PasswordTask keeps its constructor signature, so nothing else needs to change. Tests don't need to move. Existing dialog behaviour should still hold: empty or whitespace-only input sets the error, and a correct password clears currentHint and reloads the page.